In the order list, rows are recycled. When binding a row fails partway through, for example because of bad order data, that row keeps text, visibility and click handlers left over from a different order. Users can then see the wrong shop, goods or price, or tap and open the wrong order. When binding fails, the row should come up blank. The failure should also be logged.

In getView, the holder comes from a recycled convertView, and binding runs inside a try whose catch is empty. If anything throws after list.get(position), the rest of the fields are never touched. They keep whatever the previous order put there: tv_shopName, tv_goodsName, tv_realPrice, tv_status, the visibility of img_type, rl_one, listview, rl_bottom and tv_tip, and the click listeners on ll_shop and ll_item. The existing comment even says that fields not yet set keep their earlier contents. The same likely applies when listBean is null, which would also leave the old contents in place. That stale state is the bug.

I plan to reset every holder field at the start of the try, before listBean is read. Clearing only inside the catch would not work, because by that point the fields already bound for the new row are mixed in with the stale ones. With the reset up front, any field binding has not reached stays cleared. The catch will print the stack trace and keep tv_tip hidden. A test should recycle a fully bound row into a position whose data throws, and check that the text is empty, the views are hidden, and the click listeners are null.